The hidden-apps scan misses apps that hide by disabling one of their own activities. For example, an app whose launcher icon still shows but that has a disabled activity never appears in the list. This matters because hiding through disabled components is the behaviour the scanner exists to catch.

MainActivity fills appList with getInstalledPackages(PackageManager.GET_ACTIVITIES). The comment says this is so PackageInfo.activities is populated, because the handler reads that array to find disabled activities. The PackageManager leaves disabled components out of that array unless GET_DISABLED_COMPONENTS is also passed. So the handler never sees the activities it is looking for, and a package like "Partly" (launchable, with one disabled activity) is never reported. The fix is to OR GET_DISABLED_COMPONENTS into the flags and extend the comment to say why. The other option is to query each package separately with getPackageInfo, which is slower and would duplicate the list query.

A package whose whole application is disabled, and one with no launcher entry, should still be listed. Per the test, system apps without a launcher should not be. The handler's own filtering probably needs a look so these cases still come out right. The test should pin down that exactly "No launcher", "Disabled" and "Partly" are listed, three rows with no duplicates. Tapping a row should open ACTION_APPLICATION_DETAILS_SETTINGS for the matching package. When every app shows, the screen should say "No Spy App Found".